The last-minute hotel screen keeps the city the user has chosen, the list of cities they can choose from, and the method that loads results for a chosen city. All three are named as if they held hotels. They actually hold cities: the entry's id goes out as the city id, the list fills the "select city" dialog, and the prompts talk about choosing a city first. The names mislead anyone reading or testing the screen. They should say "city" wherever the value is a city. The screen's behaviour must stay exactly the same.

The activity keeps a static RecentOrder called lastHotel, an instance List called lastHotels, and a method showHotel. Looking at how they are used, none of them is about a hotel. The request puts lastHotel.getId() under "city_id". showCityChooser fills a dialog titled with select_city from the names in lastHotels. openLastMinute, when nothing is chosen, shows choose_city_first. The sort choice compares lastHotel's id with currentCity's id. So the field is the chosen city, the list is the candidate cities, and showHotel loads results for a city. The hotel naming is just wrong, and it is confusing next to currentCity, a SearchFilter for the same concept.

I want a pure rename: lastHotel to lastCity, lastHotels to lastCities, showHotel to showCity. I am not adding a compatibility alias. lastHotel is a static field that gets assigned from several places, so a second field would drift out of sync. A forwarding method would just keep the misleading name around. The class names HotelLastActivity and LastHotelLoadTask stay as they are. The screen really is about last-minute hotels, and renaming those would spread the change much further than the confusion warrants.

The rename has to reach every reference, because the field and method are package-visible and used from small helper classes. ItemSelectDialogListener reads the list size and calls the show method. HotelLastRefreshTask, HotelLastRefreshClickListener and HotelLastRetryListener each pass the static field to the show method. LastHotelLoadTask assigns the list and, only when nothing is chosen yet, sets the static field. It walks every item, so the last entry whose id matches currentCity wins. LastMinuteTest resets the static field to null in setUp. Other files probably touch these names too, so I still need to search the project for any remaining use, including string-based lookups that a compiler would not catch.

Behaviour has to be untouched, so I am keeping some things that look odd. showCity still nests a second null check inside the first one. The title is still cut to the first 3 characters plus ".." when the name is longer than 3 characters. The chooser still keeps the index of the last matching entry, and -1 leaves nothing preselected. ItemSelectDialogListener still just dismisses the dialog for an index at or past the list size. retryLoad still opens the chooser when no city is set. openLastMinute still shows the dialog when no city is set, and otherwise shows the toast and reloads. onResume still reloads only when the night_hint view is visible. The field stays static so the choice outlives the activity instance, as its comment says.

There is one edge case to keep in mind. showCity assigns its argument to the static field before checking it, so passing null clears the stored choice. That was true before and stays true; I am not changing it as part of a rename.

Tests should pin down that the renamed state drives the same flows. With the static city cleared, retryLoad should open the chooser, and openLastMinute should show the "choose city first" dialog rather than the toast. After the load task runs with items, one of which matches currentCity, the static city should hold the last matching item. The chooser should preselect that index, and a long name should be truncated in the title button. Running the existing LastMinuteTest, with its setUp reset now using the new field name, does not by itself confirm that nothing else referred to the old names.